Touch circles drawn on recorded screenshots land in the wrong place when the screen is small enough that the frame is captured at full size. They show up at half the real coordinates. Circles should mark where the user actually touched, whether or not the frame was scaled down.

Right now, when I drain `motionEventQueue` onto `canvasResizedViewBitmap`, every touch point is divided by 2. The old comment admits this happens even when the frame was not scaled. That is right only for wide views, where the capture is probably halved. On a narrow screen the bitmap keeps the view's own size, so a tap near the bottom-right gets drawn near the middle. The test setup reports a 320-pixel-wide display, which is exactly this case.

I'll compute a scale factor once before the loop. It is 2 when `rootView.getWidth()` is greater than 320, otherwise 1, and I divide both X and Y by it. The bound matters: a width of exactly 320 counts as unscaled. I still need to confirm that the code which sizes the resized bitmap uses the same rule on the same view, or the circles drift again. A shared helper would keep them in step, but matching the condition inline is the smallest fix. A screenshot test on the 320-wide device should pin down that a touch at a known point produces a circle at that same pixel in the uploaded JPEG.